ImageLoader has grown many duplicate aliases for the same few operations, such as loadTexture, loadRegion, cropFrame, frame, getTile, createImage and prepareActor. Callers pick among them at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

FallingBlock builds its idle and active images with ImageLoader.cropFrame over ImageLoader.loadTexture. Both are thin wrappers: loadTexture simply returns getRegion, and cropFrame simply forwards to getFrame. The other aliases follow the same pattern: frame, getTile, loadRegion, createImage, load, prepareActor and the various fitScreen/createPixelImage variants each forward to one canonical method. I want ImageLoader to keep only getRegion, getFrame, loadImage, createBlankImage, fillStage and disableTouch. The misnamed fitToScreen, which actually sets Touchable.childrenOnly, gets a name that says what it does. Removing the aliases, rather than deprecating them, forces every caller onto one name now.

Because the aliases only delegate, switching FallingBlock to getFrame(getRegion(...)) with the same 3×2 grid and cells (1,0) and (0,0) changes no behaviour. The real risk is a caller I miss. Once the aliases are gone, any leftover reference fails to compile, so a clean project build is the check. That includes callers of fitToScreen, which still need a look. Beyond the build, the sprites should render exactly as before.